When "remember me" is ticked on the rewards login form, the password is kept in the app's shared preferences exactly as typed, so anyone who can read that preferences file sees it. The stored value should no longer show the password in readable form, while the form should still refill the username and password on the next visit.

Right now, after a successful rewards login, RewardForm writes the "password" preference straight from the password field. When the form opens with remember set, it reads that same value back into passwordField. The payment screen has the same pattern for the card holder name and card number, and both are being moved onto one shared helper, SecretPrefs. It makes sense to reuse it here. It has seal on write and open on read with a fallback default, so RewardForm doesn't get its own scheme. The "password" key and the separate "remember" flag stay as they are.

The fallback matters. A value saved earlier in plain form, or an empty string, has to come back through open as something sensible, probably the empty default, and not crash onCreate. Anything else that reads "password" directly needs a look. The rewards test that overwrites the password to force a failure now has to seal it. A test should check that a relaunched form shows the original password, and that the preferences dump no longer contains it.